The app has no training section yet. Users need to browse training courses, open a course's modules and watch module videos. They also need their viewing progress saved, so that training completion can be tracked on the server.

The Dagger AppComponent already declares an inject method for each presenter that pulls its own dependencies, such as PresenterContactList and PresenterContactNotesTab. The new training presenters follow the same pattern. For example, the video presenter calls RFApplication.component().inject(this) in its constructor to get an ITrainingService. Without matching inject overloads for PresenterTraining, PresenterTrainingModule and PresenterTrainingVideo, that call will not compile. So I add the three imports and the three methods next to the contact ones.

Elsewhere, NetworkApiModule needs a provider for ITrainingService built on the base REST adapter and the account controller. The generated component then wires it as a DoubleCheck singleton, and each presenter gets a members injector. The video presenter's saveProgress is fire-and-forget: errors are swallowed, and a failed send waits for the next one. A test should confirm that each presenter's trainingService is non-null after construction.